In the activity list, orders that are still unpaid ("待支付") display no bottom action bar in this listing. The user has no way to cancel or pay from here, even though both actions are meant to be available. The bar should be visible, with cancel and pay, matching how type 1 already behaves.

In `MyAcAdapter`, the branch for `item.state == 1` does several things. It sets the state text to "待支付" and hides `ll_remove`. It marks `tv_cancel` and `tv_pay` as visible. Yet it also calls `setGone(R.id.rl_bottom, false)`, which hides their container, so neither button can be seen. The comment there treats this as an intended difference from type 1. That makes no sense: enabling the buttons inside a hidden parent accomplishes nothing. The real cause is the `rl_bottom` flag.

My fix is to flip only that flag to true and rewrite the comment to say the behaviour matches type 1. I leave `ll_remove` hidden and leave the two buttons untouched. Other states still need a look so their bottom-bar handling stays consistent. A test should bind a state-1 item and assert that `rl_bottom`, `tv_cancel` and `tv_pay` are visible and `ll_remove` is gone.